In ChangepasswordActivity, the comment in initViews says it sets up the action bar, but the call it describes is checkLogin(). The network failure callback also uses the meaningless parameter names arg0 through arg3. Both make the code harder to read than it should be. The wording and names should match what the code actually does, in line with the readability cleanup going on in the other activities.

In initViews, the comment above checkLogin() claims the code sets up the action bar before the back and submit buttons are bound. The call is a login check, so the comment misleads anyone reading it. I will reword it to say the login is checked first and keep the point about ordering. I will not touch checkLogin() itself, because this is a wording fix only.

The TextHttpResponseHandler's onFailure takes int arg0, Header[] arg1, String arg2 and Throwable arg3. I will rename these to statusCode, headers, responseString and throwable. These match the names being adopted in the registration ID-card listener, so the handlers read the same across the app. The failure body is empty, so nothing references these names and nothing else in the method needs to change. The onSuccess signature of the same handler probably deserves a look for the same naming. Behaviour does not change, so a build check is enough and there is nothing new for a test to pin down.